When I search for people, each user result comes back with no points value. The profile list elsewhere shows a user's points as "N PTS", but the search result cards leave that spot empty. The search results should show each user's total points so they match the rest of the app.

In SearchActivity, the search response's user list gets copied into Result objects. Only four fields come across, among them getUserId becoming the Result id, plus the username and the profile image. The search User model has no total_points field at all, so the points the API returns are dropped during parsing. Result already has a getTotalPoints that the shared adapter probably uses to fill the "PTS" text, but nothing ever sets it on this path, so it stays null.

The fix starts in the models. I map "total_points" on User and give it a getter. I add a setter to Result. Then the copy loop carries the points over, just as it does the other fields. I'd rather keep reusing Result and the existing adapter than make a separate view model for search. I'll also rewrite the comment that says only four fields are copied, since that stops being true. The test should check that the first user card's txt_mobile reads that user's points followed by " PTS". It should also keep checking that the card still opens Profile with the right Id.